FragmentMaintain, and other classes in the package, depend on placeholder types from an "unnamed" package with cryptic members like Intrinsics.e. They should use the real AndroidX Fragment and Kotlin runtime types so the code compiles against standard libraries and reads clearly.

Right now FragmentMaintain imports Fragment, Function0 and Intrinsics from the "unnamed" package. It guards its creator argument, in both the constructor and setCreator, with Intrinsics.e, whose meaning is unclear from the name. The class itself is simple. It holds a nullable fragment and a non-null creator lambda. So the real dependencies are androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.e is used as a null-parameter check with a parameter name, which corresponds to checkNotNullParameter. I'm swapping the imports and call names rather than wrapping the placeholders, so the behaviour stays the same: a null creator still throws, and a null fragment is still allowed.

This is one part of a wider move. Sibling classes such as AppsEvent, AppDatabase and MySharePreference switch to real Kotlin, Room and AndroidX APIs in the same way. The Kotlin-side PageFragment import probably needs to point at AndroidX Fragment too, so its type matches here. A test should confirm that a null creator passed to the constructor or to setCreator throws, and that a null fragment is accepted.